The push-permission activity still depends on the old helper packages: the bottom-sheet helpers in the bottomsheet package, the NotificationSheet in pushsheet, the free retrieveAsEffect form, and setActivityContent with the activity passed in. Those APIs have been reorganised and renamed across the app, including the view model's event streams. As a result the activity is out of step with the rest of the code and probably fails to compile. It should use the current APIs and keep its behaviour unchanged. Every hide still finishes the activity, Dismiss still hides the sheet, and the permission request still fires only on API 33 and above.

Today the activity builds its Compose content with setActivityContent(this). It creates a ModalBottomSheetState with skipHalfExpanded, calls the lowercase showAfterScreenTransition and onNextHidden extensions from the bottomsheet package, and collects two view model streams with the top-level retrieveAsEffect(flow, key). Those streams are dialogEvents and uiEvents. The surrounding project is being moved to new packages. The modifier helpers now live in app.ui.modifier as composable-style OnNextHidden and ShowAfterScreenTransition. The sheet lives in app.notifications.sheet. The view model probably exposes eventsFlow and uiEventsFlow now. Other call sites, such as MainActivity with navigationEvents and newFeaturesEvents, are already being moved to the new names, so this file must follow or the build breaks.

My plan is a straight migration with no change in behaviour. I update the imports and call the capitalised helpers on state. setActivityContent gets no explicit activity, on the assumption that the new version has a receiver-based signature; I still need to check that. retrieveAsEffect becomes an extension on the flow, which reads more naturally and keeps the same key argument. The keys stay state and postNotificationLauncher, so the effects restart under the same conditions. I could have added small local wrappers that keep the old names, but that would only postpone the rename and leave two vocabularies in use.

The API 33 guard is an edge case to keep intact. Below TIRAMISU the launcher is null, so RequestPushPermission must stay a no-op through the safe call. The finish on hide must still cover both swipe and Dismiss. A test should check three things. Dismiss hides the sheet and that ends the activity. A swipe-hide also ends it. The permission request is launched only on SDK 33 and above. I also need to confirm that the renamed view model flows carry the same event types, PushDialogAction and PushPermissionAction.